The SVG export tests for label grouping assert almost nothing. The check that a label's text sits in its own group only confirms that the text's parent element has a parent, which is always true. A regression that merges labels back into the shape's group would go unnoticed. The tests should pin down the actual group structure for nodes and edges, and for the default renderer mode.

Today the grouped-export test takes the first text element under the "y.node.0" group, walks to its parent, and asserts that this parent's parent is not null. That holds whenever the text sits anywhere in the document, so the test says nothing about whether labels get their own group. The edge group "y.edge.0" is only checked for its text contents, not its structure. The renderer-mode test only compares text contents, so it cannot tell the grouped mode from MODE_DEFAULT.

I want to assert structure directly. Under an element's group there should be one group for the shape and one for the label, so I count the direct child g elements and expect 2 for both the node and the edge. In the mode test I add the same count of 2 to the initial paint. After switching back to SvgGroupRenderer.MODE_DEFAULT, I expect 1 child group, because no separate label group is produced there. Counting only direct children matters, since the label group is nested and a deep search would count it differently. I need a small helper that counts immediate g children of an element, and I'll check whether the test class already has one. I keep the existing assertions that the realizers' labels stay the same instances and that the label count is unchanged, so the export still does not mutate the view.